Pivot commands that act at the active cell, such as show detail, field settings, sort and expand or collapse, cannot find which row or column label a cell belongs to. Once the table is written, nothing remembers its labels. Each axis should keep its labels as last written so these commands can resolve a clicked cell.

Today the field layout of an axis holds only a list of field indexes. It offers size, a field count and the live list of indexes. PivotLayout works out row and column entries while it writes the table: items, subtotals and grand totals, each with a path and depth. It then throws them away. Mapping a cell back to a label would mean rebuilding those entries outside the writer. That copy could drift from what was actually written, for example with hidden items, sorting, or grand totals switched off. So I give PivotFieldLayout a list of PivotAxisItem. I return the live list because the writer clears and refills it on every write, and callers only read it.

I also add getFieldIndexes, which returns a copy. Command code can then walk the fields safely without changing the layout by accident. A test should write a table and check that the row axis items match the written labels in order and kind. It should also check that a rewrite replaces the list rather than appending to it.